View ID lookups across the project go through `R.ViewIds` (here via an `import com.solrino.room.R.ViewIds`). They should use the standard `R.id` references instead, so that ID access is consistent everywhere and bindings and views resolve their child IDs the usual Android way.

This binding currently imports `R.ViewIds` and reads `iv_our_particle`, `iv_our_particle_bg` and `iv_pk_icon` from it before each `ViewBindings.findChildViewById` call inside the `missingId` block. Many other bindings, adapters and custom views in the codebase use the same `R.ViewIds` pattern, including `LiveMiniPlayerView.onClick`, `GiftBigCardTypeView.bindViews` and the preview adapters. I want every site on `R.id` so there is one way to name a view ID. Keeping `ViewIds` as an alias would leave two parallel spellings, so I'll switch the references rather than patch around them.

Here that means referencing `R.id` through the already imported `com.solrino.room.R` and dropping the now unused `ViewIds` import. The lookup order, the `id` assignment before each lookup and the break-on-first-miss behaviour all stay as they are. Because this is a wide sweep, the remaining files need the same edit, and I still need to check that no `ViewIds` references are left. A build proves the IDs resolve. A binding test should confirm a missing child still reports the correct ID name.